The online check in PingServiceDelegate opens an HTTP connection and never closes it. Whether the check succeeds or fails with an IOException, the connection is left hanging. Repeated pings can pile up open connections and sockets. Each check should release its connection when it finishes.

Right now `isOnline()` builds a URL, opens an `HttpURLConnection` wrapped by `FirebasePerfUrlConnection.instrument`, and sets a few request properties. It then returns whether `getResponseCode()` equals 200. Any IOException is printed in debug and the method falls through to `return false`. Nothing calls `disconnect()` on any path. The `Connection: close` header asks the server to close, but that does not release the client-side object, and the connection probably lingers until it is garbage collected.

I want the cleanup to run on every exit, both the early return and the catch. So I'm hoisting `urlc` out of the try as a nullable local and calling `disconnect()` in a `finally` block, with a null guard. The guard covers the case where `openConnection()` or `instrument` throws before `urlc` is assigned. The try-with-resources pattern isn't an option because `HttpURLConnection` isn't `Closeable`. Reading the response code before disconnecting keeps the return value the same. A test should check that `disconnect()` is called on a 200 response, on a non-200 response, and when an IOException occurs.